The Facebook share button field on the three-part word-writing puzzle screen is named `fb`. That abbreviation is cryptic next to its sibling `whatsapp`, and it doesn't match the layout id `btnfacebook`. Anyone reading or searching the code has to guess what `fb` means. The field should have a descriptive name that matches the WhatsApp button's style and the layout id. The screen's behaviour must stay exactly as it is: the Facebook button is still wired up, enabled when a puzzle loads, and disabled once a puzzle is solved.

The activity declares `public ImageButton fb` next to `whatsapp`. It binds `fb` to `R.id.btnfacebook` and gives it `ActionClickListener(this, 5)`. `loadpuzzle` makes it clickable. The answer check in the activity turns it off once all seven answer parts match the obtained words. The name is the only issue. The abbreviation breaks the pattern set by `whatsapp`, and it hides the link to the `btnfacebook` view. I'm renaming it to `facebook`, which matches both.

The field is public, so the rename reaches outside this class. `WriteWordsRunnable` reads `target.fb` to make the button unclickable while it hides the hint and updates the coin and score views. That reference has to become `target.facebook` in the same change, or the build breaks. I should also search the project for any other `.fb` access on this activity, such as other runnables or click handlers. If something reflects on the field name, it would fail quietly, so that search needs doing too.

I'm keeping everything else the same. The layout id stays `btnfacebook`, the listener action code stays 5, and the enable/disable calls stay where they are. That keeps the change a pure rename. A successful compile is the main check. A quick manual or UI test should confirm that the Facebook button still responds while a puzzle is in progress, and that it stops responding after a correct answer and in the state the runnable sets.